The math fragment's onCreateView, and the ViewPager lookup in the main activity, are full of explicit casts on every findViewById call. That is about thirty casts for the buttons, the entry field, the two list views and the 25 special keys. The casts are redundant with the generic lookup the framework now offers. They clutter the code, draw redundant-cast warnings, and make the view wiring harder to read. The wanted outcome is the same views bound to the same fields and array slots, with no behaviour change, and the wiring written without the needless casts.

Right now onCreateView inflates activity_euclideus_math. It then looks up each control with findViewById and casts the result by hand. That covers enterbutton, clearbutton, listbutton and restorebutton as Button, entryedittext as EditText, and functionlistview and historylistview (android.R.id.list) as ListView. It also fills specialkeys, a TextView array of 25, from butt0 to butt24, with each entry cast to Button. The main activity does the same for its ViewPager. Apart from the Button casts on the special keys, none of these casts does anything the compiler couldn't infer. Since findViewById became generic, returning T extends View, the target type of the assignment decides the cast.

The reason to act is readability and warning noise, not a bug. Thirty near-identical lines, each carrying a parenthesised type, hide the one thing that matters: which id goes into which field. Tooling flags each of these as a redundant cast. Removing them keeps the list of ids easy to scan against the comment that says there are exactly 25 special keys and that the array size must match.

I'm dropping the casts rather than restructuring, for example by looping over butt ids with getIdentifier or an id array. The loop would change how lookups happen and add string-based resolution. That goes beyond a cleanup. The explicit one-line-per-key assignment already matches the existing comment's intent. So each assignment keeps its exact id and slot, and only the cast goes away. I'm leaving the setInputType call and the adapter setup after the lookups alone.

One subtle point concerns the special keys. The old code cast each one to Button before storing it in a TextView slot. With inference, the implied cast is to TextView, the array's element type. If some butt view in the layout were a plain TextView and not a Button, the old code would have thrown a ClassCastException and the new code would not. That is a slight loosening of the check, which matters only if some other code relies on these being Buttons. For the named fields the inferred cast is the field's declared type. That is probably Button, EditText and ListView, matching the old casts, but I'll confirm the declarations so nothing quietly widens or narrows.

This relies on the generic findViewById signature on both View and the activity. The main activity extends AppCompatActivity, and its ViewPager lookup gets the same treatment. I still need to check that the compile SDK and support libraries are recent enough for the generic form. Otherwise the build fails with incompatible types. I'll also look for any other casted findViewById calls elsewhere in the project. Cleaning them consistently in the same pass avoids a mixed style.

For verification, the main thing is that the project compiles and the redundant-cast warnings for these lines are gone. Beyond that, an instrumented check that inflates the fragment and asserts all 25 specialkeys entries and the named fields are non-null would pin down that no id was mistyped in the process. Paging through the ViewPager and checking that the math fragment still responds to its buttons would confirm the activity side is unchanged.